The endpoint-update code in OKVClientUpdates has grown a layer of private defensive handling that makes the config-update and certificate-rotation paths hard to follow. It re-resolves the config file path from the environment, checks the scan-list and rotation TTLVs for missing children by hand, checks the wallet location itself, and buffers the whole wallet in memory on both read and write. I want these paths reduced to their plain flow: take the config file path from the client config, read and write the wallet file directly, and drop the hand-written guards. The tests should use a real wallet directory.

Right now `applyUpdates` takes the file to write from `config.getConfigFile()` and falls back to `env.getConnConfigFile()` when that is null. The scan-list loop throws `OKVEndpointUpdatesNotSuccessfulException` when a node has no address or no state child. `getCertRotText` does the same when a certificate-rotation child is missing. `rotateCertificate` refuses a blank wallet location. It then loads the keystore from a `ByteArrayInputStream` over `Files.readAllBytes(wallet)` and stores it into a `ByteArrayOutputStream` before writing the bytes out. A `finally` block zeroes the password array. The load, the key-entry replacement and the store sit in one large try block, and that makes the rotation logic itself hard to see.

The fix I intend is to strip this back. The config write uses `config.getConfigFile()` directly. `getCertRotText` becomes a single lookup-and-cast with no checked exception. `rotateCertificate` then throws only `GeneralSecurityException` and `IOException`. The keystore is loaded through a try-with-resources `Files.newInputStream(wallet)`. The key entry replacement and the CA-certificate insertion move out to the method body, and the store goes straight to `Files.newOutputStream(wallet)`. The imports follow: `ByteArrayOutputStream` and `Arrays` go, `InputStream` and `OutputStream` come in. `ByteArrayInputStream` is probably still used for the certificate parsing.

I am deliberately not keeping a half-version, such as keeping the in-memory buffer on the write side only. The goal is one straightforward read-modify-write path. This does change behaviour, and I want to be honest about how. Without the env fallback, a config whose `getConfigFile()` is null will reach `writeConfigFile` with a null path. I still need to look at whether every construction path of `OKVClientConfig` sets that path. A missing `ipPort` or `stateTTLV`, a missing rotation child, or a null wallet location now surfaces as a `NullPointerException` rather than a typed exception. So the callers of `applyUpdates` need a look to see whether they catch only the specific exception type and would now let a runtime exception escape.

There are two more differences to weigh before I go ahead. Writing through `Files.newOutputStream` truncates the wallet before `ks.store` runs. If the store fails partway, the file is left in a different state from the old buffered write. Also, the password array is no longer cleared after use. Neither of these is something I want to present as an improvement. If review raises them, I will keep them as explicit follow-ups and not argue them away.

Tests need adjusting in `OKVClientUpdatesTest`. Both config fixtures currently point `SSL_WALLET_LOC` at a fixed `/tmp/okv/ssl`. Since rotation now opens the wallet path directly, the fixtures should point at a per-test folder created from the temporary folder rule. That folder is stored in a `wallets` field and set up in `applyUpdates` before the config is written. That keeps tests independent of the machine's `/tmp` and of each other.

A test should pin down three things. First, after updates, the config file named by the config is rewritten and the param mask is cleared. Second, with a real wallet in the temporary folder, rotation replaces the existing key entry under its old alias, or under `OKV_KEY_ALIAS` if there was none. Third, the CA certificate is added only when no alias already holds it, and the resulting wallet reloads with the same password. It would also be worth a test that records what a scan node missing its state now produces, so the changed failure mode is visible rather than accidental.